Tapping a message notification for a group that the core does not know for the signed-in account does nothing visible: no chat opens and no explanation appears. The tap should be refused with the "conversation unavailable" toast, the same way a notification for another device's account is refused with its own toast.

Today, when a message route's group is not listed, ConversationRouteTask asks the core for the chat. If the core has none, the task clears the request (sets requestState to null) and settles the route status. The route then has no way of telling "failed" apart from "never asked". canOpenMessage needs the active account, a known group and no pending request, so an unknown group is never decided, and the user gets no toast.

I want the failure kept as a result: the request state is set to LoadFailed for that key, the way AccountActivationJob's chat load probably keeps it. canOpenMessage then also decides the route when the active account's request result is LoadFailed, and the route shows the unavailable toast. That is better than dropping the request and checking status elsewhere. The RequestState doc should list LoadFailed. In the existing notification test, I'll rename it and add a tap for the active account with an unknown group id, asserting toast_notification_conversation_unavailable.